The encryption helpers have small readability problems that make the code harder to follow during review. In the data-encryption routine, the buffer that holds the random padding followed by the plaintext is named dataBa1. That name looks like a typo next to the dataBa parameter and says nothing about what the buffer is for. Several methods also copy their final output into a local variable only to return it on the next line. I want these spots tidied so the code reads more clearly. Behaviour, output format and the public signatures must stay exactly as they are.

In encryptData, a result stream is built that starts with the "opdata01" header, then the swapped plaintext length, then the IV. A second stream, dataBa1, collects random bytes of length alignedSizeOfData minus sizeOfPlainData, followed by dataBa itself. That second buffer is what gets passed to ci.doFinal under the no-padding cipher. The name dataBa1 is easy to confuse with dataBa, so a reader can wrongly assume the plaintext goes into the cipher unpadded. I'll rename it to bufferToEncryptBa, which states its role. It is only used in this method, so renaming it affects nothing outside. I considered folding the padding and plaintext into a single array instead. I'm not doing that, because the stream-based style matches how resultBa and cipherBa are built elsewhere in the class.

The other cleanup is the pattern of assigning toByteArray() to a local result and then returning it. It appears at the end of encryptData and at the end of the earlier method that appends the HMAC to cipherBa. Returning cipherBa.toByteArray() and resultBa.toByteArray() directly is equivalent. In both places the HMAC is written before the return, so the returned bytes still include it. Ordering matters here: the HMAC is computed over the stream's contents before the tag is appended, and that sequence has to stay intact.

Nothing else needs to change for this, although other parts of the project may get similar tidying separately. A test should confirm that nothing observable shifts. The output should begin with "opdata01", and its length should equal the header plus length field plus IV, plus the aligned ciphertext, plus the HMAC. Encrypting and then decrypting with the same key should give back the original bytes with hashKey both true and false, for inputs that are and are not already block-aligned. That round-trip would catch any accidental swap of the buffers.